The job-detail test on the custom page checks the company album banner with just the two photos the company saved. It never gives the company a video. So it cannot tell whether the album also carries the company's video, shown as a banner page with a play mark over its cover, or whether touching that page opens the video player with the right video. Companies upload videos through their info screen, and seekers should see and play them from the job page. The test should cover this case and capture it in screenshots.

The custom job-detail test in ApplyJobsTest sets up a page with is_show_photo on. It saves two PNGs through changeCompanyAlbum, launches the app, and waits until the ViewPager2 banner's adapter reports exactly 2 items and the first imageView holds a BitmapDrawable. No video is ever uploaded for the company, so the video page of the album is never exercised here. BrowseJobsTest already uploads a company video inline: it gets a signature from getVideoSignature, writes a small temp mp4, publishes it through TXUGCPublish, and then polls getVideoInfo.

I want that upload in both tests, so I'm moving it out of BrowseJobsTest into a static helper, uploadVideo(server, company). It returns the stored video url, taken from the data of a getVideoInfo reply whose code is 200. Having the url lets this test compare it with what the player receives. Copying the block into ApplyJobsTest would work, but two copies would drift apart. BrowseJobsTest's old call site switches to the helper and ignores the return value.

In ApplyJobsTest I'll call the helper after the album is saved and before the page config goes into settings. That way the data is already in place when the app fetches it. The banner's expected count goes from 2 to 3. The first page is still one of the photos, so the existing imageView and size checks should hold as they are. Then I jump the pager to item 2 without animation and wait for the app to go idle. ViewPager2 keeps a RecyclerView as its first child, so I fetch the view for position 2 through that RecyclerView's layout manager instead of calling findViewById on the banner, which could return a different page's view.

The test should pin down three things. First, that the video's page is the last one, at index 2, and shows iv_play_icon. Second, that tapping the page opens VideoActivity. Third, that the activity's "video" extra equals the url the upload returned. I'll take a screenshot of the video page and follow the activity with its own screenshot name.